The news-remind screen leaks its HTTP client, because the connection manager never shuts down after the background fetch. When the server reply lacks GetMessageListResult or RecordDetail, parsing fails with a vague null dereference and no clear JSON error. Connections should be released, and malformed replies should fail cleanly.

The background thread in NewsRemindAcitivity2 builds an httpClient, runs the request inside a try that catches Exception, and never shuts the client down. Each refresh therefore leaves a connection manager behind, probably with live connections. A finally block that calls httpClient.getConnectionManager().shutdown() releases them on success and after any caught exception. This assumes the client is declared where the finally can see it, which I need to check.

In the handler, optJSONObject and optJSONArray return null when a key is missing. The next call on job1 or jsonArray then throws a NullPointerException. That is a subclass of Exception, not of JSONException, so whether the surrounding catch handles it needs a look. Switching to getJSONObject and getJSONArray throws JSONException at the missing key itself, which matches how getString("RecordRemark") already behaves. Tests should cover a reply without GetMessageListResult, one with status "1" but no RecordDetail, and both should add no entries and not crash.